Calling disconnect on the MQTT manager while a connect is still in flight does nothing to the client. That connect can then finish later and keep holding the client id, which blocks the next session. Disconnect should stop a pending connection as well as an established one.

Today disconnect calls mqttClient.disconnect() only when connected is true, then unsubscribes pingSubscription and connectSubscription quietly. If the connect has not finished, connected is still false, so the client call is skipped. The subscription is dropped, but the client's own connect keeps going, may succeed afterwards, and leaves a live session holding the client id. A later connect with the same id then probably collides or knocks it off.

I'm moving the unsubscribes to the front so no connect callback flips connected or starts pinging while I tear down. Then a connected client still gets the graceful disconnect. Otherwise, if mqttClient exists, I call disconnectForcibly(0, 0, false) so nothing waits on a quiesce or on the server's response, and the pending connect is abandoned. The null check covers disconnect before any client was built. A test should start a connect, call disconnect before it completes, and check that no session stays up holding the client id.